The binding class for the web mails list screen, and its sibling bindings in other feature modules, depend on two helpers with unclear names: an interface `a_2` and a lookup method `b_2.b0`. This makes the bindings hard to read. It also means that code expecting the standard AndroidX view binding type cannot accept them.

These bindings should use the regular AndroidX view binding API. Behaviour must not change: `bind` still returns a binding with every required view set, or throws naming the first missing one. The aim is readable, conventional code that works with shared binding utilities.

Today `FragmentWebMailsListBinding` implements `a_2` and finds each child with `b_2.b0(rootView, id)`. The `bind` method walks the required ids one after another inside a labelled `missingId` block. For each id it casts the lookup result to the expected class, checks for null, and breaks out of the block on the first miss. Per the class comment, reaching the end yields a binding with all twenty views set, and a miss leads to a throw. The `layout_search_component` view is found as a plain `View` and then wrapped with `LayoutSearchComponentBinding.bind`.

The problem is the two dependencies. Neither name says what it is. `a_2` is probably a view-binding-style interface exposing `getRoot`, and `b0` is probably a child lookup by id, but that has to be inferred from usage. The same pair is imported by the record list, masked phone call history and address detail bindings, and probably by more. So this is a cross-module cleanup, not a fix to one file.

My approach is the narrowest change that gets the class onto the standard API:
- implement `androidx.viewbinding.ViewBinding`;
- route every lookup through `ViewBindings.findChildViewById`;
- leave the labelled block, the casts, the null checks and the order of lookups exactly as they are.

I could instead rewrite the lookups as `rootView.findViewById`. The code suggests that shortcut, but it changes behaviour. `findViewById` can match the root itself, whereas `findChildViewById` searches only beneath the root. I still need to confirm that `b0` searched the same scope, so that swapping it for `findChildViewById` is behaviour-preserving. I also want to keep `ClassCastException` as the signal for a wrong view type, which the comments describe, rather than folding it into the missing-view path.

On edge cases:
- A null cast still succeeds, so a missing view reaches its null check and breaks with `id` set to that view. Views after it are never looked up, and that ordering stays intact.
- A view of the wrong class still throws at the cast.
- The nested `LayoutSearchComponentBinding.bind` call is untouched. That class probably also implements `a_2` today and should move to `ViewBinding` at the same time, which needs a look.
- The existing `getRoot` has to match the signature `ViewBinding` declares: non-null and returning a `View` subtype. The `ConstraintLayout` root should satisfy this, but I'll check the annotations.

Other pieces have to move together. The record list, masked phone and address detail bindings get the same import and interface swap. The address detail binding also has its own layout and id references, now taken from `AddressDetailResources`, which should switch to the module's `R`. Each affected module needs the AndroidX viewbinding artifact on its classpath, which still needs checking. Any callers typed against `a_2` will need updating. Once nothing imports `a_2` or `b_2`, they can probably go, but that depends on other users I still have to search for.

Tests should pin down:
- inflating `fragment_web_mails_list` and binding it yields all fields non-null;
- the binding is an instance of `ViewBinding` and `getRoot` returns the inflated root;
- a layout missing one required id makes `bind` throw with that id's name, and fails on the first missing id in lookup order;
- a view of the wrong class under a known id produces `ClassCastException`, not the missing-view error.

The same checks are worth repeating for the other converted bindings.